The phone-check presenter still reports login failures to its view through a callback name that no longer fits the reworked login screens. The other presenters and view models are being aligned with the renamed view methods. This presenter should report failures the same consistent way, so that it compiles and keeps working against the updated view.

Right now PhoneCheckPresenter calls viewRef.get().onVerifyError in two places. The first is the network onError path. The second is the success path, when loginInfoBean carries error code 30030004, which the comment says is treated as a wrong verification code. Every other failure code goes to showAuthErrorDialog. The view interface is being reshaped around login-oriented callbacks, and the other presenters are moving with it. AccessLoginPresenter now calls showLoginErrorDialog and showAuthErrorDialog, and RegisterPresenter calls onRandomAccountLoaded. So this presenter should call onLoginError with the same errorCode and errorMsg.

I keep the branching exactly as it is. The 30030004 special case still goes to the inline error callback instead of the dialog, and onLoginSuccess and showAuthErrorDialog stay untouched. I still need to check that the view for this presenter declares onLoginError(int, String) and that nothing else calls onVerifyError. A test should pin down three things. A transport error calls onLoginError. Code 30030004 calls onLoginError with the bean's code and message. Any other error code still shows the auth dialog.